On the More Apps screen, pressing back shows an interstitial ad. When that ad is dismissed, or fails to show, the app opens the Feedback screen. It should go back to where the user came from. The user asked to go back, so landing on Feedback is a wrong destination.

In MoreAppsActivity, the interstitial's full-screen callbacks handle both outcomes. onAdDismissedFullScreenContent clears interstitialAd and calls navigateToNext(). onAdFailedToShowFullScreenContent does the same. The comment there says both paths open FeedbackActivity. The ad is shown on back press, and when no ad is loaded showFullScreenAds already falls back to plain back navigation. So the ad path leads somewhere different from the no-ad path, and that is the bug.

I'll make both callbacks call MoreAppsActivity.super.onBackPressed(). I qualify it with the outer class because the code runs inside the anonymous callback, and I call super so it doesn't re-enter the overridden back handling and try to show an ad again. Clearing interstitialAd stays as it is, and I'll update the comment to say both outcomes go back. navigateToNext() may now be unused here, which still needs a look. A test should check that dismissing the ad and failing to show it both finish the activity rather than starting FeedbackActivity.